The intent data produced by the opportunity intent reader uses field names that mislead anyone reading the routing code. A field called pricePointId actually holds the entry point id. A field called data holds the intent URI as a string. Nothing in the names says whether a value came from an intent extra or from a URI query parameter. The push flags are easy to mix up as well. I want every field named for what it holds and where it was read from, with no change in behaviour, so that people stop misreading which source wins.

The reader has three parsers: parseChaseIntent, parseIntent and parsePushIntent. Each builds an IntentData from the same sources. The action comes from intent.action, and the URI string comes from intent.data. The token, template id and entry point id are read from string extras. The sroid, template_id and entry_point_id come from URI query parameters. The parsers differ only in the two push flags. Chase always sets the chase flag to true and the regular flag to false. Push does the reverse. parseIntent reads both flags from boolean extras and defaults them to false. The doc comment above the chase parser already names the flags to describe this.

The problem is the naming, not the logic. pricePointId is filled from ENTRY_POINT_ID, and pricePointIdFromQueryParam is filled from "entry_point_id". So the name describes a different concept from the value it holds. templateId and token don't say they come from extras, even though their query-parameter siblings carry a suffix. That makes the pairs look lopsided, as if one were canonical. data reads like a parsed payload, but it is only the URI's toString. isPushNotif next to isChasePushNotif suggests that one flag is a subtype of the other.

My plan is to rename the IntentData properties so that each pair reads symmetrically. The extra-based values get a FromExtra suffix and the URI-based values get a FromUri suffix. The entry point values get named as entry point ids. data becomes a URI string, action becomes the intent action, and the flags become the regular and chase push flags. I'll also update the doc comment so it refers to the new flag names. Other files in the same effort get similar naming cleanups. The notification extras readers become extension-style accessors, and RoutingActivity.newIntent becomes createIntent. So this fits a wider pass rather than standing alone.

There is a tempting alternative. The three parsers duplicate eight identical arguments, and a shared private builder that takes the two flags would remove that duplication. I'm not doing that here. A pure rename stays mechanical and easy to review. Mixing it with a restructuring would make it harder to confirm that no mapping moved. I'm also choosing not to keep the old names and only add KDoc, because the wrong pricePointId name would still mislead every call site.

All three constructions use named arguments, so renaming the parameters can't silently swap positional values. I still need to update the IntentData declaration itself and every consumer that reads these properties, probably the routing or view model code that decides between extra and URI values. If IntentData is a data class, its component order should stay the same so that any destructuring keeps working. Nothing about null handling changes. A missing intent.data still yields null for the URI string and all three URI-based values, and missing extras still yield null.

Tests should pin the mapping rather than the names. For each parser, build an intent with distinct values for the token extra, the template and entry point extras, and a URI carrying sroid, template_id and entry_point_id. Then assert that each value lands in its matching extra or URI field. Assert the fixed flag values for the chase and push parsers. For parseIntent, assert that the flags follow PUSH_NOTIF and CHASE_PUSH_NOTIF and default to false when absent. One case with no URI should confirm that all URI-derived fields are null.